Physical gamepads and TV remotes are broken while streaming. The public input-controller API that the SDK facade, the access-server session and the stream adapters call is a set of empty placeholders. A vPad bound by the server is never attached. Releasing, recycling and listing pads does nothing, or returns nothing. The float overlay and the sticks-as-mouse mode never engage. A key remapping set through `setKeyEventRemapping` has no effect on pad keys. These calls should do real work, so that remotes and pads reach the game as their mapped keys and vPads follow the server's allocate, free and recycle events.

At the bottom of InputControllerManager there is a block of public members that callers depend on. Every one of them is a no-op. bindVpad, unbindVpad, onInputConnectFailed, release and the vPad release and recycle calls have empty bodies. getAllInputDevices returns a list field that nothing assigns. getBoundVPadId always returns 0. The web address requests never call back. FloatInputManager and VirtualMouseManager carry similar placeholder blocks. isEnabled and isMouseActive read booleans that never change, and onConfirmKey, onDirection, onLeftStick and onRightStick do nothing. So every key, stick and hat path that checks the overlay or the virtual mouse runs as if both were permanently off. A button press with the overlay open reaches the game instead of the overlay.

The operations themselves already exist earlier in this class, under the names the class uses internally: insertLocalGamePad, resetSlots, resetForVirtualMouse, getInputEntities, querySummary, getVPadIdForSlot, requestAllocateWithFlags, requestAllocateAgainst, recycleVPad, releaseVPad, releaseByEntity and clear. I'll turn each placeholder into a thin delegate to one of these, and I won't rename the internals. That keeps the outside API stable and leaves the internal code alone.

The mapping of names needs care. A server bind of a vPad inserts the local pad. An unbind and a failed input connection both reset the slots, so the pads start over with the next connection. release resets the slots and then clears. enableVirtualMouse lets go of held pad input before the mouse takes over. The gamepad page address goes to the flag-based allocation, and the touch page goes to requestAllocateAgainst; both ask for 1P, so I pass false and forward webMode. preferIpV6 isn't used by either internal call. manageRecycleControlVPad takes its time as a long, but recycleVPad takes an int and puts the time before the vPad id. I'll cast the time and keep that argument order. The typed parameters need List, InputEntity, OnUserResouceInfoCallBack and OnWebAddressCallBack to resolve; I still need to check that this file imports them.

The call sites then move to the real members. FloatInputManager's are isActive, sendClick and moveFocus. VirtualMouseManager's are isEnabled, onMove for the left stick and onScroll for the right. Once those are real, the early return in the motion handler goes back to meaning "mouse active, keep state but don't send". The same holds for the overlay branches in the down, up and hat handlers. Both managers' placeholder blocks go away. FloatInputManager keeps a real release that clears its views and resets.

Key mapping has the same problem. This class calls KeyMapper, and VirtualMouseManager calls KeyCodeMapper. The shared mapper to use is KeyEventMapper, which is probably where the app's key remapping takes effect. I'll switch the fallback in the per-device mapping and the two mouse-button paths over to it, and do the same in VirtualMouseManager so both agree on what counts as A or B.

A Robolectric test should record what reaches PlayerControl's input sender by swapping in a recording InputSender. It should then press remote keys. D-pad up should go out as pad state "vpad0 1" followed by "0". After remapping keycode 23 to 96, D-pad center should go out as A, "1000". With a key_type 0 key_map entry mapping 19 to 38, D-pad up should become key 38 down and then up. The same setup should also cover a server vibration, plus a vPad being allocated, freed and recycled through the access server, so that the bind, release and recycle delegates are exercised end to end.